Filter subclasses such as the texture-copy filter are hard to read and maintain because the shared base filter exposes cryptic one-letter names: a draw hook called a(...), an init hook called d(), a program handle H, an "initialized" flag N, attribute and uniform locations I, J and K, and a pending-task runner k(). Other filters use their own, different names for the same things. The base filter and every subclass should use one set of clear, descriptive names for these members, so that filters are understandable and consistent. Rendering behaviour must not change.

Today this filter overrides three base hooks: d(), which only calls super; f(), which binds the second texture to unit 3 and sets up its coordinate attribute; and a(int, FloatBuffer, FloatBuffer), the draw. The draw calls glUseProgram(H), runs k(), and logs any GL error. It then returns early if N is false, which leaves the program in use with nothing drawn. Otherwise it builds a position array and binds secondTexture to GL_TEXTURE3, pointing sampler J at unit 3. It uploads positions to attribute I and texture coordinates to attribute K through freshly allocated direct buffers, draws a four-vertex triangle strip, disables I and K, and unbinds the texture. Nothing in that logic is wrong. What is wrong is the vocabulary: without reading the base class, nobody can tell that H is the program id or N the initialized flag.

The need comes from the base layer moving to a single consistent naming scheme. The new GPUImageFilter base declares glProgId, glAttribPosition, glUniformTexture, glAttribTextureCoordinate and initialized. It calls onInitialized() from init() and queues work in a runOnDraw list. BaseGpuFilter is being moved from its private names (programId, textureUniform, positionAttribute, textureCoordinateAttribute) onto the same fields, and ImageSpriteFilter gets the same treatment. This filter has to follow. Otherwise it stops compiling against the renamed base, or keeps the old names alive as a second dialect.

I am doing a straight rename rather than adding aliases or accessor methods alongside the old names. Aliases would keep both vocabularies in the codebase. Accessors would change every GL call site into a method call for no gain, since these are plain protected fields read on the GL thread. The mapping is a→onDraw, d→onInitialized, H→glProgId, k→runPendingOnDrawTasks, N→initialized, J→glUniformTexture, I→glAttribPosition, K→glAttribTextureCoordinate. The second texture handle becomes filterSourceTexture2, probably to match how the base now names that field; I still need to confirm where it is declared. f() keeps its name. I am not sure enough of its role in the base to rename it here, so it stays as is, and it should be revisited together with the base class.

The edge cases are about keeping behaviour identical. The order in the draw must stay the same: use the program, run pending tasks, check the error, then check initialized. Queued tasks still run when nothing is drawn, and the early return still leaves the program bound. Both f() and onDraw() bind to unit 3, so they must keep referring to the same renamed field. The @Override annotations help here: a hook name that misses the base signature fails to compile instead of silently becoming a method nobody calls. The comments also name the old identifiers ("a() rebinds", "When N is false", "Sampler J"), and they must be updated or they will mislead.

Beyond this file, every BitmapFilter subclass that touches these members needs the same rename. The import of GLTextureUtils moves to OpenGlUtils wherever it is used. I should search the project for any remaining uses of the old short names, including callers that invoke a(...) or d() from outside the filter classes, since those probably exist in the rendering pipeline.

A test should pin down that the renamed hooks are really the ones the pipeline invokes, that is, that init() reaches onInitialized() and the renderer calls onDraw(). It should also check that when initialized is false, pending tasks still run and no draw is issued. With initialized true, one strip is drawn with the second texture on unit 3, and afterwards both vertex attributes are disabled and texture 0 is bound. Comparing rendered output before and after the rename on a fixed input would confirm nothing visible changed.